The client code carries casts that do nothing, such as casting an element taken from a child list that already holds `PageElement`s back to `PageElement`. The compiler and IDE flag these as redundant, and the noise hides warnings that matter. In the outlook bar element, the child lookups should read cleanly without these casts, and its behaviour must stay exactly as it is.

In `OUTLOOKBARElement` there are three places that fetch a child with `getChildren().get(i)` or `get(toIndex)` and cast the result to `PageElement`. They are the button-pressed handler, which looks for the `OUTLOOKBARITEMElement` whose component is the pressed button, then `moveChildElement`, and then `animateShow`. `getChildren()` probably already returns a list typed to `PageElement` or a subtype. If so, the casts are redundant: the compiler inserts nothing for them, and they only produce warnings. I'll drop the casts and keep the `instanceof` checks and the downcasts to `OUTLOOKBARITEMElement`, `OUTLOOKBARCONTENTElement` and so on. Those downcasts narrow the type and are still needed.

Behaviour does not change. The loops, the index bounds and the `moveChildElement` branch that calls `m_buttonStack.updateSelectionAfterRowMove()` when either side is the content element all stay the same. The same cleanup is being done in other client files at the same time. I should confirm that the generic return type of `getChildren()` really supports this, so the build still compiles without unchecked conversions. No new test is needed beyond the existing ones, plus a compile that shows the redundant-cast warnings are gone for this class.